The signup form fragment does not line up with the rest of the app. It refers to the country picker, Facebook login, Volley and phone-number libraries through short, unclear names like `com.d.a.c`, `com.facebook.e` and `b.a.a.a.i`, and its method calls are just as cryptic. It also uses older names for the database helper, user store and bill sync classes that sibling screens no longer use. The fragment should read and build against the libraries' real public APIs and the project's current data and sync classes. The signup, Facebook login, phone validation and country-picking behaviour must stay exactly as it is.

Right now the fragment implements `com.d.a.e` and keeps a `c` as its country picker, which it builds with `new c.a_2()` and chained `a(...)` calls. It takes the picker result in a method named `a(com.d.a.b_2)` and reads `country.c()` and `country.a()`. The Facebook path follows the same pattern: `com.facebook.e` for the callback manager, `com.facebook.login.g` for the login result, `GraphRequest.a(...)` with a `GraphRequest.c` callback, and `graphRequest.j()` to fire it. Phone parsing goes through `b.a.a.a.i`, and timeouts are detected with `com.b.a.q`. None of these names says what it is, so the code cannot be checked against the libraries' documented APIs. The sibling mobile-signup fragment is already moving to `CountryPicker`, `OnCountryPickerListener` and `Country`, and this file should match it.

The fix is a name-for-name mapping with no change in behaviour. I infer each target from how the old call was used. The picker builder becomes `CountryPicker.Builder().with(context).listener(this).build()`, and the callback becomes `onSelectCountry(Country)` with `getDialCode()` and `getCode()`. This keeps the assignment order: the dial code goes into `countryCodeField` and the ISO code into `countryIso`. The Graph request becomes `newMeRequest(loginResult.getAccessToken(), GraphJSONObjectCallback)` followed by `setParameters` and `executeAsync`, and the token comes from `getAccessToken().getToken()`. The logout becomes `LoginManager.getInstance().logOut()`. The three `FacebookCallback` methods are `onSuccess`, `onCancel` and `onError`. The old overloads were told apart only by their parameters, so I need to be careful to keep the toast messages on the right methods. `callbackManager` is created through `CallbackManager.Factory.create()` and fed from `onActivityResult`.

For the phone number, `PhoneNumberUtil.createInstance(getContext())`, `parse`, `isValidNumber`, `format(..., PhoneNumberFormat.E164)` and `NumberParseException` take the place of the opaque calls. The prefix check against `countryCode` and the substring after it stay as they are. The nested timeout check becomes `TimeoutError` on both the exception and its cause. I am only renaming that check, not changing when `showAlert(3, "Request timeout")` fires.

The project classes need the same treatment. The other screens import `BillDatabaseHelper`, `UserManager` and `BillSyncManager`, so this fragment switches to those and calls `saveBillsFromJson` and `insertUser`. I still need to confirm their signatures take a `JSONArray` and a `JSONObject` as before. The preference write moves from `setUserId` to `setEmail` but still passes `userInfo.getString("id")`. Before settling on that, I should look at `PreferenceStore` to see whether `setEmail` is really the setter whose value the rest of the app reads as the signed-in identity, because the name alone does not make that clear. I will keep this on my list to check instead of assuming it is right.

I have considered wrapping these libraries behind thin adapters. That would add a layer the sibling fragments don't have. It is more consistent to use the library types directly, as `SignUpMobileFragment` now does. Using fully qualified names inline in most places keeps the import block small. The one exception is `CountryPicker`, which I import like the sibling file does.

After this, the file should compile with no references left to the short names. A test should pin down three things. Picking a country updates `countryCodeField` and `countryIso`. A valid number such as an Indian mobile under "+91" is reduced to the digits after the code, and an invalid one sets the `invalidMobile` error. The bill-response branches still dismiss the dialog, store the user and start `NavMainActivity` with NEW_TASK and CLEAR_TASK. The Facebook cancel and error paths should still show their toasts.